The base fragment and base activity expose their subscription helper under the odd name subscribe2. The fragment also keeps a duplicate, subscribe3, just so SecureRequestHelper can call it. A comment in onViewCreated refers to a_6() instead of the real check. Callers should use one clearly named subscribe helper, and the comment should name the method it means.

Today BaseFragment has subscribe2, which subscribes on Schedulers.io(), observes on the Android main thread, and adds the result to subscriptions. Beside it sits subscribe3, a one-line forward to subscribe2 that exists only because SecureRequestHelper calls that name. BaseActivity has its own subscribe2 with the same io/main-thread behaviour. The numbered names say nothing, and the fragment's two entry points for one behaviour invite drift. I am renaming both subscribe2 methods to subscribe and deleting subscribe3. Keeping subscribe3 as an alias would leave the same confusion in place, so SecureRequestHelper will call fragment.subscribe directly in both branches. I am also correcting the onViewCreated comment so it names isSupportVisible() rather than a_6(). Behaviour does not change.

Both methods are open. Any subclass that overrides subscribe2, and any caller of subscribe2 or subscribe3 elsewhere, has to be renamed in the same step. I still need to search the project for these. I also need to check that the new name does not collide with an existing subscribe overload in the SupportFragment or SupportActivity hierarchy. A compile of all modules is the real check. A small test could confirm that the fragment's subscribe still adds to subscriptions and delivers on the main thread.